Search result rows sometimes show tag labels that belong to a different result. When a recycled row is bound to an entry that has no tags, it keeps the previous entry's tags. Rows for entries without tags should show no tags, for both kinds of result in the list.

In getView, the adapter reuses convertView. There are two branches, one filling `label` from recruitTagList and one filling `lable` from tagList. Each branch sets a new LabelAdpater only when its list condition passes. When that condition fails, nothing is reset, so a recycled row keeps whatever adapter its last entity left on the label view. That is the stale-tags bug, and it has the same cause as the existing comment about setting the click listener on every bind.

The fix is to clear the label view's adapter with null in the missing else of each branch. I prefer this to hiding the view because the current code never touches visibility here, and a null adapter is enough to show nothing. I should check that the label views handle a null adapter without failing. A test should bind a row to an entity with tags, rebind the same convertView to one without tags, and confirm no labels remain. It should do this for both the recruit branch and the other branch.